In the goods attribute dialog, a product with several attribute groups gets treated as fully specified as soon as the user picks a value in just one group. The dialog goes ahead with the cut or cart action without the other choices. All groups should be required when there are two or more.

In doComplete, the code reads goods_attr from the returned strings and decides whether the selection is complete. It proceeds when the comma-separated parts of goods_attr match goodAttributeAdapter.getCount(), or when goods_attr contains no comma at all. That second branch is meant for the single-group case, where no comma is expected. But it also fires when a multi-group product has only one value picked, because a single chosen value also has no comma. So a partial selection reaches cutNowPost, editCarPost or editCarNoLoginPost.

I'll keep the count comparison as the main test and limit the no-comma fallback to adapters with fewer than two groups. I won't drop the fallback, because with one group (or an empty adapter) the count match alone may not be reliable. With two or more groups, an incomplete pick should now fail both tests and fall through to whatever else branch handles an incomplete selection. That branch still needs a look to confirm it prompts the user.

Tests should cover three cases. A one-group product with one value proceeds. A two-group product with one value does not. A two-group product with both values proceeds.